The row binding code in the detail category adapter is cluttered with explicit casts on view-binding fields. The progress indicator is cast to ProgressBar, the cover image to AppCompatImageView, and the text fields to TextView, even though the generated binding already gives these fields their proper types. The casts add noise, make the two row layouts harder to compare, and would hide a real type mismatch if a layout ever changed. The goal is for both the host and short-drama branches to use the binding fields directly, with the same on-screen behavior as now.

Right now both branches of the adapter's bind logic work inside with(holder.binding). They make prLoading visible and start a Glide load of item.cover with a ProgressHideListener (variant 1 for the host holder, 2 for the short-drama one) into imgSetting. Then they fill the name, episode count, follow count and series tag, and the host branch also sets the rank from absoluteAdapterPosition + 1. Almost every field access is wrapped in a cast such as (tvNameMovie as TextView) or imgSetting as AppCompatImageView. The short-drama branch already sets tvCategory.text without a cast, so the binding types are probably precise enough and the casts do no work.

I'm dropping the casts and leaving the calls, arguments, strings and listener variants exactly as they are. The text formats don't change: episodeCount followed by the shared_episodes string, and followCount followed by reusable_views. The alternative is to keep the casts as safety checks. They aren't checks, though: if the generated type ever stopped matching, a cast would fail at runtime, while a direct access fails at compile time, which is what I want. The same cleanup applies to the progressBar access in ProgressHideListener, whose ProgressBar import then becomes unused, and to similar casts in the My List activity's bottom menu. In this file, the imports for ProgressBar, TextView and AppCompatImageView still need a look in case nothing else uses them.

The risk is that a binding field is typed more loosely than I assume, for example a View produced from an include or a differing layout variant. Then .text would stop compiling, so a build of both layouts settles it. For tests, a bind-level check should confirm that each row shows the name, the "N episodes" and "N views" texts, the tag, and for the host layout the one-based rank, and that the spinner hides after the image loads or fails.